The place detail screen no longer builds against the rest of the app. It still calls names that the surrounding project has since renamed or replaced: application and provider helpers, the schema class, the check-in task, the bag sync broadcast action, the error callback method, the category name getter, and LatLng fields. Many of its support-library calls also use short names that don't match the documented loader, broadcast, fragment and pager APIs. The screen needs to compile again and behave exactly as before: loading the place, images and surveys, syncing, checking in, and showing the map.

The activity shows one place picked by the "id" extra. Loader 1 binds the place row and then restarts loaders 2 and 3. Loader 3's result decides whether to start a SyncSurveysTask or to swap in the ProgramCatalogueFragment, and background tasks report back through the ErrorCallback method. The logic is sound. The problem is the names it calls. The activity still uses SurveysTable.ongoingSelection, CheckIn.CheckInTask, BagFragment.ACTION_SYNC_BAG, StampoApplication.PACKAGE_NAME, StampoApplication.from with getLastLocation, StampoProvider.getContentUri and buildPlaceIdSubquery, and a category getName. It also implements onTaskResult. The other screens already use a different set of names. PlaceListFragment calls StampoApplication.getInstance, PlaceMapFragment builds its action from StampoApplication.packageName and now has a newInstance(long) this activity relies on, and OffersRefreshTask now calls onError3 on its listener. So the callback method here has to become onError3 to keep satisfying ErrorCallback, and the comments that mention onTaskResult should follow.

The second group is the support-library calls with unclear one-letter names: getSupportLoaderManager().a and .b, LocalBroadcastManager.a, FragmentTransaction a/b/c, and the pager adapter's a/b overrides. These don't match the documented API, so I map each one by how it is used. An "a" on the loader manager where the loader is first set up becomes initLoader. A "b" where the comments say the loader is called again becomes restartLoader. The broadcast call becomes sendBroadcast. The fragment sequence becomes beginTransaction, replace and commitAllowingStateLoss, which fits both call sites: one runs from a loader callback and the other inside a posted Runnable wrapped in a catch-all. The adapter overrides become instantiateItem, destroyItem, getCount and isViewFromObject, matched by their signatures. The pager check that compares the adapter's page count to imagePaths.length then reads getCount.

I'll use names that already exist in the project and not add compatibility shims. Old aliases would keep two vocabularies alive, and the sibling files have already moved over. For the survey query, the filter moves to DatabaseSchema.Deals.activeFilter and the subquery to StampoProvider.selectAByB, with the same "b IN (...) AND ..." shape and an empty argument array. The check-in call moves to PlaceRequestTask.CheckInTask with the same argument order, and the coordinates come from latLng.latitude and latLng.longitude. The current location now comes from getSessionInfo passed into AppUtil.getCurrentLatLng. I'm inferring that this carries the last known position, and I still need to confirm it.

I also need to check the edge cases where the mapping could change behaviour. The loader ids and their order must stay the same. In onError3, result type 2 restarts loader 1 and type 1 restarts loader 3, both task fields are cleared first, and any other type does nothing further. After a UserDataSaveTask succeeds, the callback still goes to loader 1 through initLoader. After loader 1 binds a row, loader 3 is restarted. The category loop still stops at index 2 and still appends the seven-character separator after each name. If I mistake an init for a restart anywhere, the sync comparison between local and remote counts could loop or stall, so each call site needs checking against the comments around it.

Within this file, the import list changes: CheckIn and SurveysTable go out, and DatabaseSchema and PlaceRequestTask come in. The sync_bag branch now broadcasts MyStuffFragment.SYNC_ACTION, so whatever receiver listened for the bag sync probably has to register for that action. It still needs a look that nothing else in the project references the old action or the old callback name.

A test should first confirm the screen compiles and opens for a known id. After that it should check four things. Loader 3 runs after a place row binds. A type 1 result from the sync task re-runs the survey loader, and a type 2 result re-runs the place loader. The image pager shows one page per image path and is hidden when there are none. Launching with sync_bag set sends exactly one broadcast on the new action. A check-in scan result should reach the task with the current latitude and longitude in that order.